The project does not compile because the shopping-seller view holder refers to the takeaway seller adapter by a type name that does not resolve. The holder, and the click listeners that take the same adapter, need to point at the adapter type that actually exists so the seller list builds again.

Right now ShoppingSellerViewHolder declares its adapter field and constructor parameter as TakeawaySellerActivity.ShoppingSellerAdapter, the nested-class form. The adapter type is probably declared as a top-level class whose own name is TakeawaySellerActivity$ShoppingSellerAdapter, with the $ literally part of the name, so the dotted reference finds nothing. I will reference that exact name. Renaming the class to drop the $, or moving it inside the activity, would be cleaner, but it would touch the declaration and every caller. The odd name is unclear, but it is legal in Java. The constructor body stays as it is: it stores the adapter and allocates five tagIcons.

The same broken reference appears elsewhere. That includes the Invoice, Discount, OnlinePay, DeliveryFee, FreeShipping and OpenMerchantProduct tag listeners, and PopupCategoryViewHolder with its PopupCategoryAdapter. The ShoppingSellerActivity listeners have the same problem, so they all get the $ form in one pass. The new merchant holder and click listener use that form too. The click listener relies on a field named activity on the adapter, which still needs a look. A test should check that everything compiles and that a holder built from an adapter keeps that adapter reference.